When a table style sets header-row repetition or no-split for rows, the style's row flags end up wrong on the row. Style-level tblHeader and cantSplit should land the same way direct row elements do. That way repeating headers and unsplittable rows from table styles survive the import.

Right now the style-row code writes attribute 16262 from rf.visible and 16261 from rf.hasLine. Those fields have nothing to do with table row properties. The comment above says both flags are always written, so a style whose flags are false clears any earlier header or no-split setting, and a later cantSplit or tblHeader element overrides it again. With visible/hasLine as the source, what gets written is unrelated to the style's trPr. StyleParser.parseRowFlags probably stores tblHeader as repeatHeader and cantSplit as canSplit = false. Direct tblHeader/cantSplit handling writes 16262 = 1 and 16261 = 0. So I'll map 16262 from rf.repeatHeader and 16261 from rf.canSplit, which keeps the same encoding.

I'll keep the unconditional writes so the clear-then-override order still holds. The matching spot in DocxTableReader, which takes lookSet, needs the same mapping. I also want to check that canSplit defaults to true when no cantSplit is present, or every styled row would become unsplittable. A test should cover a style carrying tblHeader and cantSplit, a style with neither, and a direct row element applied after the style.